The Deka depot holding flow can't reach several of its screens: holding details, fund buy/sell order entry and check, the security's information page, and new savings plan entry and check have no view ids. The host activity therefore can't route to them, so these screens need view ids.

Right now DekaFragmentViewId lists EXIT at -1 and then jumps straight to FREISTELLUNGSDATEN at 14 and the later entries. Ids 1 to 6 are unused. The new holding screens already send a view id to the host, for example the savings plan input puts SPARPLAN_CHECK's id into INTENT_CALL_VIEW_ID. So the enum needs matching constants, or those screens have nothing to point at. I'll follow the existing pattern: each entry pairs an id with the canonical class name of its fragment, which the host probably uses as the fragment tag. The security information page opens a page rather than a fragment. It gets an empty tag, like EXIT, and a short doc comment saying so.

Edge cases: the ids must stay unique and must not collide with 14 and above. I leave 7 to 13 free. The host activity still needs a look to confirm it dispatches each new id, both to the right fragment and to the information page. A test should pin that each id resolves to its constant, that each tag equals its fragment's class name, and that the information entry's tag is empty.